TopicBoardView sets its indicator slider widths through the DisplayHelper.dpToPx object call. The rest of the codebase is moving to the shared top-level dpToPx helper. This view should use that same helper so dp conversion goes through one consistent entry point and DisplayHelper is no longer needed here.

In TopicBoardView the indicator setup converts two 10dp slider widths to pixels with DisplayHelper.dpToPx(10) and passes both to indicatorView.setSliderWidth. The surrounding work across the project standardises on the top-level function dpToPx(Int) from com.brireno.club.helper, called as dpToPx(n). That replaces both the DisplayHelper object call and the extension form n.dpToPx(). This class is one of the remaining callers of the DisplayHelper form.

The fix is narrow. I swap the DisplayHelper import for the dpToPx import and call dpToPx(10) for both slider widths. The slider gap still comes from the R.dimen.common_gap_size_2 resource, and the colour, slide mode and style calls do not change. I still need to check that the top-level dpToPx returns the same type and value as DisplayHelper.dpToPx, so setSliderWidth gets the same pixels. A check that the indicator renders at the same width before and after is enough to pin this down.